When files are exported, the exporter always tries to create the local root folder and the guest's folder, even when they already exist. It depends on that failure being quietly ignored. Folders should be created only when they are actually missing, so an existing folder is an expected case rather than a hidden error.

Right now, run() in FileExporter opens LoginConfig.localRoot and calls mkdir unconditionally. If the folder already exists, the resulting exception lands in a catch block whose comment admits it relies on that. The makeFolder branch of writeFile does the same for localRoot plus guestName. That branch has no visible catch of its own around the mkdir, so an existing guest folder probably throws out of that path; I still need to check what catches it. Either way, a normal case is being handled as a failure. A real problem, such as a denied or unmounted root, looks exactly the same as "already there".

The fix is to check fc.exists() before calling mkdir in both places, and to reword the comments. I am keeping the catch around the root step, because other errors should still not stop the write. DirectoryBrowser makes the same root mkdir before listing, so it gets the same guard for consistency. A test should export twice for the same guest and confirm the second write still goes through.